The premium upgrade page should show real status and Play-priced buy buttons, but the app's connection to Google Play Billing never reports back. Its setup-finished and disconnected handlers exist on the shared callback class, but the billing library does not call them. So the app never learns that billing is ready, never loads purchases or product details, and paying users can look like free users. When Play confirms setup, the app should be marked ready and should load purchases and details; on disconnect, it should record that.

Right now RemoteEntryStore has onDisconnected and onSetupFinished. They cast target to ConnectionState and flip its active and setUp flags. On a response code of 0, onSetupFinished calls resume(). The class does not implement BillingClientStateListener, though, and those names are not the interface's method names. So the billing client probably never calls them when the connection is started. Nothing follows on from setup: no purchases, no product details, no events for the upgrade page to redraw on.

My plan is to make the class implement BillingClientStateListener. I'll turn the two methods into the interface's onBillingServiceDisconnected and onBillingSetupFinished, with @Override, so the compiler checks the names. The target becomes the billing manager. On success, its ready and lock flags are set, and then it runs loadPurchasesAndDetails, which is the same call the upgrade fragment makes on start. I'm keeping the existing rule that only code 0 counts as success: on any other code, both flags stay as they are and nothing is loaded. Disconnect just clears lock. I'll fix the comment too, since it still says resume is not called. Whatever builds this callback must now pass a BillingManager as target instead of a ConnectionState. I still need to check those call sites, and check whether ConnectionState is used anywhere else.

A Robolectric test should pin down three things. First, a setup result of 0 sets both flags and starts the purchase and detail queries. Second, a non-zero result leaves the flags unchanged and queries nothing. Third, a disconnect clears lock.